Our pager adapters and a couple of layout calculations are full of casts that do nothing and set off redundant-cast warnings in the IDE and lint. Clean them up so the code reads plainly and the warnings go away. Paging and sizing must behave exactly as they do now.

This slider adapter casts `container` to `ViewPager` in `instantiateItem` and `destroyItem` just to call `addView` and `removeView`. Both are `ViewGroup` methods, and `container` is already typed as `ViewGroup`, so the cast adds nothing. In `isViewFromObject`, casting `object` to `View` before `==` is also pointless, because the comparison is reference identity either way. The one cast I keep is `(View) object` in `destroyItem`, since `removeView` needs a `View` argument. One small behavioural difference: the old cast would throw if the container were ever not a `ViewPager`. That never happens when `ViewPager` drives the adapter, so dropping it changes nothing in practice.

The other pager adapters have the same pattern and get the same treatment. Where `ViewPager` is no longer referenced, the import goes too. Here it probably stays, because the listeners read the static pager in `Gallery_slider`, but I still need to check that. I'll also drop no-op casts around integer arithmetic, such as the `(int)` on `height / 3` in `Home`. In the grid adapter I'm less sure: `(float)` before dividing by 2 followed by `(int)` should truncate the same way as integer division for these non-negative sizes, but I still need to confirm that, though both truncate toward zero for negative values too. A check should show that pages still appear, swipe and get destroyed, and that banner and cell heights are unchanged.